The fields on the recycler-with-arrows layout binding have generic names (container, recyclerView, topArrow, bottomArrow) that do not match what the views are in the screen. Callers have to guess which view is meant. The field names should describe each view's role, so the code reads clearly and matches the related cover item binding.

RecyclerLayoutBinding exposes public final fields: a LinearLayout called container, a RecyclerViewWithArrows called recyclerView, and two ImageViews called topArrow and bottomArrow, plus a ScrollView. The names describe widget types, not roles. I want them to say what they are: the tiles container, the cover list, and the scroll up and scroll down buttons. The cover item base binding is getting the same role-based renaming. I'm keeping scrollView as it is.

The constructor's parameter order and names stay the same, so subclasses that pass views in constructor order need no change. Only the field declarations and assignments change. Anything that reads binding.container, binding.recyclerView, binding.topArrow or binding.bottomArrow still needs a look and an update to the new names. That probably includes the fragments and adapters that wire up the arrow click handlers. A check should confirm that each new field still holds the same view object the old one did. Swapping the two arrow buttons would be easy and would break scrolling direction.